LoggingTest assumes the message it logs ("disk almost full") is the first entry in both the LogReaderService and the RemoteLogReader. Now that other bundles also log at startup, that assumption breaks. The test should pass whenever the message is present anywhere in either log.

Right now the test takes the first element of the LogReaderService enumeration and element [0] of RemoteLogReader's getLogs, and expects each to carry "disk almost full". That only holds while nothing else logs. Other bundles log as well, for example Config Admin delivering the presets, so the newest entry or first array element may be someone else's message. The order is then a matter of timing, and the test becomes flaky.

For the local reader I'll use the Running.logged() helper. It gathers every LogReaderService message, one per line, and I check that the text contains "disk almost full\n". The trailing newline ties the match to the end of a message. RweTariffTest needs the same helper. For the remote reader I loop over getLogs and set a flag when any entry's getMessage equals the text. The console "log warning" check that comes after stays as it is.